In BaseObserver, the field and constructor parameter that hold a BasePresenter are named baseView. Readers take it for a view, which makes hideLoading and showError confusing, since they call getView() on it. The name should say it is the presenter. Behavior must stay exactly the same, and the public constructor signature must stay compatible.

BaseObserver keeps a BasePresenter in a private field called baseView. The two-argument constructor takes a parameter with the same name. In hideLoading and showError the code checks that this presenter is non-null and that its getView() is a BaseView, then casts and calls hideLoading or showMessage. The field's name clashes with its type and with the real BaseView it fetches. Code like baseView.getView() reads as a view asking for a view, which is misleading.

The fix is a pure rename of the field and the constructor parameter to presenter, updating every use in the class. The field is private, so nothing outside depends on it. Renaming a constructor parameter does not change the signature for callers, so subclasses and call sites need no edits. I'd still grep for subclasses that might have a similarly named field, just to be safe. The null check and instanceof guard stay the same. With no behavior change, an existing compile plus a quick check of the loading and error paths is enough. There is nothing new for a test to pin down.